Tidy up MaNewIpcVideoAllActivity by removing two temporaries whose only job is to pass one value along: the channel-count string read while initialising, and the audio-state flag used when toggling audio on a tap. Behaviour must stay identical; the goal is only easier reading.

During setup the activity reads "Channels" from m_hmData into a local strMax, and the next statement is the only place that uses it: it goes straight into XmlDevice.changeStrToS32 to set m_s32Chs. In the touch handler, bIsOpen holds m_arrayVideoView[m_s32ChSelect].isAudio() and is used only as the argument to ctrlAudio. Neither name tells the reader anything the expression does not, so I want to pass each expression directly into its call.

Order of evaluation stays the same. The cast and map lookup still run before the conversion. The isAudio call still runs only inside the isPlay() check, and it runs exactly once, just before ctrlAudio. Afterwards, the single-channel check that turns 1 into 4 still reads m_s32Chs. So a null or odd "Channels" value meets changeStrToS32 exactly as it does now. No other code depends on these locals, and there is no new behaviour for a test to pin down beyond the current one.